The splash test in GuideScreensTest reads its expected background colour from an opaque constant, H5.a_2.g, so no reader can tell what the check compares against. The expected colour should come from a clearly named entry in the app's theme colours, so that the test stays readable and remains correct if the colour is moved.

Right now splashShowsItsBackgroundAndKeepsTheScreenOn renders the logo through CoercionHelpers.renderLogoImage. It samples the pixel at (4, 4) and compares it to Color(H5.a_2.g.toULong()). The name H5.a_2.g says nothing about what the value means. Elsewhere in the project, similarly opaque references are being replaced with named theme members. For example, ServiceFactory is getting AppColors.tvColorScheme, and CoercionHelpers is getting an AppColors import. That means AppColors becomes the single place the splash background lives, as a packed Long field, splashBackground, holding Color(0xFF0B1E3A).value.

I point the assertion at AppColors.splashBackground and keep the same toULong() wrapping into Color, because the field stays a packed Long. This needs an import of theme.AppColors in the test. The rest of the test stays as it is: the pixel position and the FLAG_KEEP_SCREEN_ON check are unchanged. The test should still prove that the rendered corner pixel equals the theme's splash colour. Whether the renderer itself reads the same field still needs a look.